When the shop selection screen is brought back with a new intent, it reloads shops for the city, but the address list still behaves according to the action it was first opened with. After a reload, the highlighted area can also differ from the area whose stores are listed. Both should reflect the newest request, so a chosen shop is handled for the right purpose and the visible selection matches the list.

When the screen is set up, `ShopAddressAdapter` is built with `action`, and the comment there says `onNewIntent` never passes a later value to it. The re-entry path checks its input, may call `finish()`, then shows the wait dialog and calls `presenter.loadShops(cityId)`. It reuses the existing `mAddressAdapter`, which keeps the old `action`. When shops arrive, `mAddressAdapter` gets `items?.get(0)?.storeList`, so the first area's stores are listed. `mAreaAdapter` only gets `setItems`, so any earlier area selection probably stays highlighted.

On the re-entry path I build a new `ShopAddressAdapter(this, action)` and attach it to `recycler_address_list` before loading. The adapter takes `action` through its constructor. A setter would add mutable state to the adapter, and I'd need to confirm the adapter has a way to change it. A new adapter starts empty, and the load fills it. The layout manager and item decoration stay on the view, so I don't set them again. I update the setup comment so it no longer contradicts this. In the load callback I select position 0 on `mAreaAdapter` so the highlight matches the listed stores. That depends on the list being non-empty, which the surrounding branch probably guarantees; I should check it does. A test should reopen the screen with a different action and check that picking a shop uses the new action. It should also check that after any reload the first area is highlighted and its stores are listed.